The order total in the venue order list is wrong whenever some rows have not yet been displayed. It only adds up the rows the list has already drawn, so with a long order the shown total is too low until the user scrolls through every row. On devices whose locale writes decimals with a comma, the per-row price rounding can also fail outright. The total should always cover every venue in the order and round the same way on every device locale.

Right now the map from position to rounded price is filled only inside getView. getAmount walks that map and sums its values, and getTotal returns that sum as a string. So the total covers only rows that have been bound so far. Keying by position keeps rebinding from double-counting, but it does nothing about rows that were never bound. Any caller that reads getTotal before the list has scrolled through gets a partial sum.

I'll have getAmount clear the map and rebuild it from the whole list first. For each index it stores changeDouble of the parsed getPerCost, then the existing summing loop runs unchanged. I'd rather not compute a separate sum elsewhere and leave the map half-filled. Rebuilding means the map and the total agree, and getView's writes become harmless. Clearing first also drops stale entries if the list has shrunk.

changeDouble formats with a DecimalFormat that uses the default locale, then parses the result with Double.parseDouble. In a locale with a comma separator the formatted string is something like "12,3", and parseDouble throws on it. Because getAmount now calls changeDouble for every row, I'll pin the format symbols to Locale.US. A getPerCost value that isn't numeric would still throw, as it probably already does in getView. The class comment and the getTotal doc need to say that every row is counted. A test should set a list of several prices, call getTotal with no rows bound, and expect the full rounded sum. It should also run under a comma-decimal default locale and check that 12.25 rounds to 12.2 as documented, without throwing.